The transport payment screen's handling of filtered catalog items, catalog results, the Innoforce confirmation form and loaded route counts is spread across several shared, index-dispatched observer classes. Their branches cast a generic target to this fragment and reach into its bindings and view model. This logic should belong to the fragment itself, so the screen can be read and maintained in one place, with behaviour unchanged.

Right now, kind 1 of FragmentObserver2 takes the filtered-items event and refills `items`. If the list is empty, it hides itemList, historyList and subtitleText. Otherwise it shows either summaryCard or historyList, depending on `showAllItems`, shows the subtitle and notifies both adapters. The other collections of per-screen branches work the same way: FragmentResultObserver case 1, the case-4 branch of the `p0`-based dispatcher, and MultiActionCallback's `onRouteCountLoaded`. Each casts its target to TransportPaymentFragment and drives the fragment's views from outside. I'm moving each body into a method on the fragment, and the fragment will observe its LiveData with plain lambdas. That lets me drop the imports for these observer classes.

I'm keeping each shared dispatcher's case, but it will delegate to the fragment method. Other call sites may still build these observers with those indices. That is also why I'm not deleting the cases outright, though it's worth checking whether anything still uses them.

The behaviour must stay the same. The summary card is not hidden when the list is empty. The items are still cleared on SUCCESS even when the payload is null. The Innoforce branch still consumes the event before casting. The route bundle keys, including `INTENT_IS_TOlEM`, keep their exact spelling. A test should check the visibility outcomes for an empty list and for a non-empty list, with `showAllItems` both true and false.